The login user table currently declares its own POI_ID column and extends the generic local-server base entity. Other tables in the project are moving their shared columns into one common entity. The user table should follow the same pattern, so that the store id is handled the same way as in the other tables. Its schema and behaviour should stay the same: one row per device, holding the store name, merchant number and login time.

UserDO extends BaseEntity from the local server db package. It declares its own POI_ID column in Properties, backed by an Integer poiId field. Other domain objects are moving to CommonEntity, which probably carries shared columns such as POI_ID and CREATOR. InterimAuthActionDO, for example, drops its own CREATOR because CommonEntity already supplies it. If I only change the superclass, UserDO would map POI_ID twice. I'll switch the parent to CommonEntity, remove the local PoiId constant and field, and update the class Javadoc to say the store id is now the common POI_ID field.

Anything that references UserDO.Properties.PoiId in queries needs checking. It should probably point at CommonEntity's constant instead. Since poiId is no longer a Lombok-generated field on UserDO, I also have to confirm that getPoiId and setPoiId on the base class have the same name and an Integer type. A test should save and reload a UserDO and confirm the POI_ID value comes back intact. It should also check that the table does not end up with a duplicated column.